The Koin module setup hands out a default VideoDrawParams for each clip: a full frame with FitScaleType. That duplicates what DecodeParams already starts with, and it gives the DI graph a second source for this default. The default should live in one place only, so the two cannot drift apart.

Right now SdkModules holds a factory that builds VideoDrawParams from FitScaleType.instance and a RectF spanning 0 to 1 on both axes. Its comment says this is a clip's draw parameters until it is cropped, "as DecodeParams starts". So the same default exists both here and, probably, in DecodeParams. A factory also makes a fresh instance on every inject, which hides where clips really get their starting parameters. I will drop the factory and the three imports only it uses: RectF, FitScaleType and VideoDrawParams. The watermark SourceHolder single and the branch21 module definition stay as they are.

Before removing it I need to find every call site that resolves VideoDrawParams through Koin. Those probably need to take the value from DecodeParams or construct it directly. Otherwise they will fail at runtime with a missing definition, not at compile time. A test should start the Koin graph and confirm that every component still resolves. It should also check that a clip's draw parameters before cropping are still fit-scaled with the full unit rectangle.